When the enjoy-service list request comes back with a non-200 result, the screen shows an error toast. But the failed response still replaces the previously loaded service list data. A failed refresh should show the error and leave the last good list state intact.

Right now the onSuccess handler parses the body straight into the serviceListResponse field before checking whether getResult() equals "200". On failure it only shows a toast with R.string.error plus the message. By then the field already holds the failed response. Anything else in the activity that later reads serviceListResponse would see a response whose services are probably empty or null, even though the adapter still shows the old list. I can't be sure which other readers exist, so that still needs a look.

I'll parse into a local variable, check its result, and assign the field only in the success branch, just before building MyEnjoyServiceAdapter. That is simpler than clearing or restoring the field after a failure. The error toast and the adapter code stay as they are. A test should feed a successful response and then a non-200 one, and check that the field and list still hold the first data. A parse exception should also leave the field untouched.